The bucket list adapter keeps the LIKE arguments for its folder video query in a local called `projStrings`. Those values are selection arguments, not a projection. Anyone reading the query or the row label code can mistake them for columns. The name should say what the array is, with no change to which videos are queried or which label each row shows. This fits a wider cleanup of confusing local names in the player.

In the row view, `BucketAdapter` builds a one-element array holding the bucket name wrapped in `%` wildcards. It passes that array to `managedQuery` together with `VIDEO_PROJECTION`, `selectionClause` and a `DATE_TAKEN DESC` sort order. The query replaces `screen.videoCursor` and `screen.videoCount`. The same array is read again to set the row text once the `%` signs are stripped. Calling it `projStrings` sits badly next to the real projection argument, because the array fills the selectionArgs slot of `managedQuery`. I'm renaming it `selectionArgs` to match that parameter. I'm not adding a separate variable for the plain bucket name, because the label code already derives it from the array and behaviour should stay identical.

The rename touches three places: the declaration, the `managedQuery` call and the `setText` call. The local is declared inside this method, so nothing outside it should refer to it. Similar renames go into the next/previous click listeners and `VideoCursorAdapter`, and `AdCTextView.getNormal` becomes `getMedium`. Any other callers of `getNormal` still need a check. A test only has to confirm that each folder row still lists videos whose path contains the bucket name, newest first, and shows the bare bucket name.